The floating video popup misbehaves in several ways. After one playback error, every later "previous" press skips back an extra video, not just the first. After muting or unmuting, later videos no longer resize the window, and the sound icon can disagree with what is actually playing. A 1080-pixel video that keeps failing is retried over and over. The home button can fail to open the app from the service. The service may also be restarted in an undefined mode and leaves its seek-bar updater running. All of this should behave predictably.

Today the error listener sets errorget to 2, and the backward click handler subtracts one extra from currentSongIndex whenever errorget is 2. Nothing ever sets it back to 1, so the correction meant for the single skip-ahead done by the error handler is applied on every previous press afterwards. The fix is to reset errorget to 1 in the same branch that takes the extra step. The correction then happens once per error, which is what the doc comment on the field should say.

The mute toggle reloads the current URI and installs a new OnPreparedListener that flips flag_volume and swaps the icon. That listener replaces the sizing listener set in onStartCommand. The sizing listener sets w and h, resizes the window, and sets full volume. After one toggle, every later video skips sizing and flips the mute state instead. I plan to keep the sizing listener in a field, preparedListener, by assigning it where it is created. The toggle listener then reinstalls it at the end of its own onPrepared, so the toggle only affects the one reload it caused. I thought about folding the toggle logic into the sizing listener behind a flag. Handing back after one prepare is a smaller change and is the same pattern I am applying to the sibling services. There is a second mismatch. The sizing listener calls setVolume(100, 100) but leaves flag_volume and the sound icon as they were, so a muted icon can stay on screen over a video that is playing with sound. It should set the volume_icon background and flag_volume to false, meaning the next press mutes.

In the error listener, when h is 1080 the same index is reloaded. If that reload fails again, onError runs with h still 1080, and the video is retried forever. Setting h to 0 before the retry makes a second failure fall through to the skip-to-next path. Because the sizing listener records h on a successful prepare, a later 1080 video still gets its own single retry. The comment above the listener should say "retried once".

The home button adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that this flag does nothing without NEW_TASK, and that starting an activity from a Service context needs NEW_TASK. So I add FLAG_ACTIVITY_NEW_TASK to the intent.

onStartCommand returns startId. That is a per-start counter, not one of the START_ constants, so the restart mode the system sees is effectively arbitrary. A sticky restart would call onStartCommand with a null intent, which this popup is probably not built to handle. Returning START_NOT_STICKY is the honest choice for a popup the user opens explicitly. I also add onDestroy, which removes mUpdateTimeTask from mHandler, so the time and seek-bar updater stops posting once the service is gone. Without it, the runnable probably keeps running against views that have been removed. KD_VideoService1, 3 and 4 get the same set of fixes. Their dispatch of mUpdateTimeTask should be checked so that removeCallbacks targets the same handler and runnable.

Tests should cover the following. Force one error, then press previous twice: only the first press takes the extra step. Toggle mute, then advance: the window is resized for the new video and the icon shows volume_icon with sound playing. Force a 1080-high video to fail twice: the second failure advances or closes the popup instead of retrying again. The home button launches the activity from the service. onStartCommand returns START_NOT_STICKY. After destroy, the update runnable no longer fires.